The colour resolver only turns a colour resource into a colour. Callers across the SDK, such as the page header's icons and the text-view compound-drawable helper, also need a colour named by a theme attribute and a drawable loaded from a resource id. They reach for `resolveDrawable`, `resolve` and sibling names the resolver does not yet offer.

Today `ColorAttrResolver` has a single `getColor`, which wraps `ContextCompat.getColor` for a `@ColorRes` id. `PageHeader` and the compound-drawable extension now ask it for drawables by id. Other callers ask for theme-attribute colours under several names: `resolveColor`, `resolveAttr`, `getColorAttr` and `resolve`. I keep all four names and send each one through a single `colorFromAttr` helper, so they cannot drift apart. I still need to check that this helper reads the attribute from the context's theme. I mark the parameters `@AttrRes` and `@DrawableRes` so lint catches anyone who passes the wrong kind of id.

For drawables I use `AppCompatResources.getDrawable` rather than `ContextCompat`, because AppCompat also handles vector and tinted drawables on older API levels. `resolveDrawable` returns a nullable result. This matches the compound-drawable helper, which falls back to the previous drawable, and `PageHeader`'s setters. `getDrawable` is for callers that treat a missing drawable as a bug, so it fails fast with `requireNotNull`. A test should check that the four attribute names return the same colour for one attribute under a given theme. It should also check that `getDrawable` returns the same drawable as `resolveDrawable` for a valid id.